Tapping Radar in the main window's overflow menu currently does nothing useful, because the Android window controller still treats opening the radar as an absent feature. The radar screen should open for the location the window is showing, load its map tiles, and play along its timeline. This is a core menu item, and users expect it to work.

Right now AndroidWindowController.openRadar just calls absent("openRadar"), like several other stubs in this class. The shared window code asks the native UI to open the radar, and on Android nothing happens. What it needs to do is start a separate activity hosting the radar fragment. That fragment takes its arguments from RadarFragment.createArguments, which wants a latitude, a longitude and a location id. So I create a RadarActivity (a TaskHostActivity whose createFragment hands intent.extras to a new RadarFragment) and start it from the window's activity. I prefer an activity over embedding the fragment in the main window because that keeps the radar's lifecycle separate.

The location is the selected one, and selectedId can be a symbolic name like "#home", so I pass it through locationManager.resolveId first. A missing id there is a real error, so checkNotNull is appropriate. The position comes from LocationInfoCache, which may have no entry yet. In that case I pass NaN for both coordinates and let the view model fill the location and area itself; its start/initialize path probably handles that, but it still needs a look. RadarViewModel needs a few helpers the fragment calls. A Robolectric test should go from the menu's Radar item to RadarActivity, check that tiles load (including a 404 area staying empty), and check that pressing play advances the seek bar.